The bridge test only proves that the api manager's map hands back whatever the test itself puts in. It never checks that the app's real start registers the bridges that callers depend on, such as the navigation util api, the live plug-in's http api and the YY service api. So if the start stops wiring one of them, the test still passes. I want the test to start the app the way it really starts and confirm that callers get the right implementations. It should still confirm that a later registration replaces an earlier one and that an api nobody registered comes back empty.

Today `bridgeHandsOutTheApiPutInForItsClass` builds a `LocationApiBridge`, puts it under `LocationApi`, and reads it back. It then replaces it with a second bridge and checks that `LoginApi` is absent. Nothing runs the app's start, so the test only covers `putApi`, `getApi` and `containsApi` on a map the test fills by hand. The doc comment claims the bridge hands out the implementations, but the wiring that actually supplies them goes untested.

I'll call `AppRunner.startApp()` first, the same entry point the background-process test now uses. Then I check what the start should have registered. `getApi(NavigationUtilApi.class)` should be a `NavigationApiImpl`, which comes from the UI side, probably through BridgeRegistry. `getApi(LiveHttpApi.class)` should be an `HttpLinkApiImpl`, which comes from the live plug-in side, probably through CoreManager2. I'll use `instanceof` rather than `assertSame`, because the test doesn't own those instances. For `YYServiceApi` I only assert that `containsApi` is true, since I don't want to tie the test to a concrete class there. The replace-on-put check still belongs here, so I keep putting a fresh `LocationApiBridge` under `LocationApi` and asserting `assertSame`. That now runs against a manager the start has already filled.

The absent case needs care. After a real start, `LoginApi` is probably registered, so asserting that it is missing would become false or fragile. An existing interface could gain a registration later too. So I'll declare a private abstract `NeverPutApi` extending `BaseApi` inside the test class. Nothing in the app can know about it, so `containsApi` false and `getApi` null are guaranteed to hold. I'll also swap the imports: `LoginApi` goes, and `AppRunner`, `LiveHttpApi`, `NavigationApiImpl`, `BaseApi`, `NavigationUtilApi`, `YYServiceApi` and `HttpLinkApiImpl` come in.

Starting the app under Robolectric probably reaches code that needs real graphics. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, matching the background-process test. This also affects the second test method about the activity in front, which should be checked to confirm it still behaves. `CoreApiManager` is a singleton, so state from the start carries across tests in the same run. That is another reason the absent-api check must use a type nobody registers. The doc comment should be updated to say that the implementations come from the start.